The empty-state view for IM group items does not take the height it is given. The root ConstraintLayout's height is set in code, either to 391.5dp or to the screen height minus diffitHeight. On screen the view keeps its original size. The empty state should actually be shown at the computed height in both cases.

In ImGroupImItemEmptyView, both branches post a runnable to the root ConstraintLayout. The runnable reads its layoutParams and assigns params.height. In one branch that is DensityUtils.dpToPx(391.5f). In the other it is DensityUtils.getScreenHeight(mContex) minus diffitHeight. Nothing is done after that. Because this happens in post, probably after the first layout pass, changing a field on the params object does not trigger a new measure. The view keeps whatever height it had from inflation.

The fix is to assign the modified params back to root.layoutParams in each branch. That setter calls requestLayout, so the new height is applied. I prefer this over calling requestLayout() by hand because it is the usual idiom and also covers a params instance being replaced. The view is looked up with findViewById again inside the runnable without a null check, while the outer lookup uses ?. — I leave that as it is. A test should check that the root's measured height equals the computed value in both branches once the posted runnable has run.